The watch info screen fills its parameter list through a field name on LayoutWatchParametersBinding that no longer matches what the binding class exposes, so this code fails to compile. The movement parameter list must be wired to the binding's current field so the screen builds and shows parameters again.

Right now WatchInfoFlowCollector takes watchParameterView.binding and calls setAdapter on featWatchParametersList, passing a new WatchParamsAdapter built from movementParams. The view ids or binding field names are being renamed across the project: other bindings move between short and prefixed names, for example addCover to featNewspubVideoHeaderAddCover and bigPreview to featNewspubIdBigPreview. The binding for the watch parameters layout now calls the list watchParameterList, so the old reference is stale. The fix is to point the adapter at the renamed field. Nothing else changes: the visibility toggle on an empty movementParams and the adapter construction stay as they are.

I still need to check whether anything else reads featWatchParametersList, in this file or elsewhere, and whether the layout XML id matches the new name. There's no behaviour to test beyond the screen compiling and the list getting its adapter when movementParams is non-empty.